When a restaurant lowers the food price on a QR PromptPay order that the customer has already paid, the tracking screen does not explain it properly. The customer sees no clear before-and-after price and no mention that the difference comes back as credit, the way it already does for a lower delivery fee. We want a dedicated dialog for this case. It should show the previous and new food prices and the refund credit amount, and offer a way to call the restaurant directly. Customers should understand where their money went and be able to follow up with the restaurant.

Today OrderUpdateDialogObserver treats one QR PromptPay refund case specially: a lower delivery fee on an already-paid order. It builds a QRPromptPayDeliveryFeeChangedRefundCreditDialog showing the previous fee, the new fee and the credit, with the credit computed as previous minus new and clamped at zero. A changed price goes to the customer to check; other update codes fall through to the generic "order updated" message. A push of QR_PROMPTPAY_FOOD_FEE_CHANGED_SUCCESS_WITHOUT_NEW_QR therefore has no matching dialog. The data needed for one is also missing: neither the response model nor OngoingDialogUiModel carries the previous subtotal or the restaurant's phone numbers.

I plan to follow the delivery-fee branch, not fold food into the generic dialog, so the two refund cases look alike. I will add previousSubtotal and restaurantMobile to FoodOrderDetailResponse, and subtotal, previousSubtotal and restaurantPhones to OngoingDialogUiModel. The view model fills them in, with restaurantMobile falling back to an empty list. In the observer, a new branch shows a QRPromptPayFoodFeeChangedRefundCreditDialog with labelled previous and new food prices. The credit is computed the same way as for delivery: the previous subtotal falls back to the current one, and the result is clamped at zero so a raised price never shows a negative credit. If the previous subtotal is missing, the previous price is left null. The secondary button dials the restaurant through a fragment result listener, using the numbers carried in the UI model. New string resources are needed for the title, the body with the restaurant name, the two price labels and "Call restaurant".

The test needs to pin down the whole path. It sets up order FD-707 with a previous subtotal of 150.0 and pushes the code. It then checks that the dialog registered under the tag "FD-707/QR_PROMPTPAY_FOOD_FEE_CHANGED_SUCCESS_WITHOUT_NEW_QR" shows the title, ฿150.00, ฿120.00, "Refund credit", ฿30.00 and "Call restaurant". Finally, it taps btnSecondary and asserts that an ACTION_DIAL intent starts for tel:020000001.